Two print template (Job 137) problems need fixing. First, a template saved with only its header filled in does not open with that header. When it is opened again, the header screen shows the default header instead of what the user entered, such as a custom shop name. A partially saved template should show whatever was stored and fall back to defaults only for parts that were never saved. Second, on a stock template (type "1") a footer entry with an empty name can be saved. It should be refused with the "请输入名称" prompt, and nothing should be stored.

The editor screen, PrintStencilActivity, opens a template by stencil_id and then hands its parts to the header and footer screens. A template can exist on the server with only a header, saved through f_zddapp_print_save.do with an empty stencil_id and type "0". When it is reopened, the header screen shows the sales default rows from PrintStencilDefaultData, not the stored title_name. My guess is that loading treats a stored record missing its footer or body as unusable and falls back to the defaults wholesale. The likelier alternative is that it fills the missing pieces from defaults but overwrites the stored header while doing so. I need to read the load path to see which.

The fix I prefer is a per-section merge. Every section the server returns is kept, and only the absent ones are filled from the default JSON for that type. I could instead always save a full template, so partial records never occur, but that does nothing for records already stored header-only. The merge also has to leave footerData populated, because the other screens read it, and the test waits on that field as its sign that loading is done. I should also check the edge case where the stored header is present but empty.

The second problem is in PrintFooterActivity. For a sales template, an entry without a name is probably already refused before saving. For type "1" the stock footer seems to skip that check, so a blank title_name reaches the save request. The check belongs before any network call. Each footer entry should be walked, and if an enabled one has an empty name, the screen should show "请输入名称" and return. Whether a disabled entry may keep a blank name needs a look against how the sales path behaves, and the two types should agree.

I also need to confirm that PrintStencilData.InfoBeanX.FooterBeanX can be parsed from the stock default JSON and passed as the "infoBeanX" extra. The footer screen expects that shape, and the stock layout may use fields the sales one doesn't.

Two tests should pin this down. The first logs in a new company, posts a header whose first info row has title_name set to "好运来商行", opens PrintStencilActivity with the returned id, taps tv_header, and checks that the first et_name in the header list reads that name. The second opens the footer screen for type "1" with an empty stencil_id and footer entry 5 blanked, taps btn_right, waits for the toast, settles, and asserts that storedStencilIds for that phone is still empty. That proves nothing was saved after the refusal.